In ActionClickListener, the bank-selection case (type 0) still depends on the standalone app.bank.BankListAdapter. The bank account list in the broker bank details screen now has its own adapter, and this handler should work with that adapter so that picking a bank account keeps working.

For type 0, ActionClickListener casts this.owner to an AlertDialog and this.extra to app.bank.BankListAdapter. It reads the selected position, checks the adapter with Intrinsics.checkNotNullParameter, and dismisses the dialog. The adapter behind the bank selection dialog probably now lives as a nested BankAccountAdapter inside BrokerBankDetailsFragment. If so, the cast to BankListAdapter would fail at runtime, or stop compiling once that class is gone. I am changing the cast to BrokerBankDetailsFragment.BankAccountAdapter and dropping the BankListAdapter import. I am keeping the local variable name so the code after the cast does not change.

I still need to check several things. BrokerBankDetailsFragment needs to resolve: only app.listeners6.BrokerNseBankDetailsFragment is imported, so it has to be in the same package or get its own import. Every place that builds this listener with type 0 needs to pass the new adapter as extra. The nested adapter also needs the members that the rest of this case calls. A test should confirm that clicking a bank row dismisses the dialog and sends the selected position to the new adapter without a ClassCastException.